The dependency resolver that hands out scoped objects to the bingo and menu screens passes its arguments to the scope's get and getOrNull lookups in the wrong order and with the wrong type. The parameter provider sits where the qualifier belongs, and it is not the kind of parameter definition the scope expects. Presenters, adapters, the screen navigator, the session manager and the analytics logger therefore cannot be resolved with their insets parameters. Every lookup should be called with no qualifier and a proper parameter definition, so these screens build and get their dependencies.

DependencyResolver is a Function0<Any?> that switches on an index. The parameter cases, such as 1, 3, 5, 8, 10, 21 and 27, return InsetsUtils.parametersOf(scope). The other cases look up a type on scope.scope, using a nested DependencyResolver pointed at one of the parameter cases. Today each lookup is written as get(Type::class, DependencyResolver(scope, n), null). That puts the resolver object in the qualifier slot and null in the parameters slot. The scope API is get(clazz, qualifier, parameters), and parameters is a function that returns a ParametersHolder. A Function0<Any?> is neither a qualifier nor that function, so these calls do not match the API.

The fix is to reorder each call to get(Type::class, null) with a trailing lambda. The lambda builds the nested resolver, invokes it, and casts the result to ParametersHolder. That needs one import of org.koin.core.parameter.ParametersHolder. The index pairing stays exactly as it is: 2 uses 1, 4 uses 3, 6 uses 5, and so on, up to 28 using 27. Only the way the parameters reach the scope changes.

I considered making DependencyResolver itself fit the parameter-definition type so it could be passed directly. That would mean narrowing its return type to ParametersHolder, but the same class also returns presenters, adapters and nulls from the other cases. Calling InsetsUtils.parametersOf(scope) inline would also work. I still prefer routing through the resolver, because it keeps the index table as the single place that decides which parameters go with which lookup. A thin lambda around the existing resolver is the smallest correct change.

The cast is the part to watch. It assumes InsetsUtils.parametersOf(scope) returns a ParametersHolder, which it probably does, but I still need to check its signature. If it returned something else, the failure would show up differently depending on the case. The plain get cases (2, 15, 17, 19, 22, 24, 26, 28) would throw to the caller, as their comment says. The getOrNull cases (4, 6, 9, 11, 13) would have the exception caught by their try and turned into null. That would make a bad cast look exactly like a missing definition, which the comment already warns about for any Throwable. The lambda is also lazy now: the parameters are built only when the scope invokes the definition, not up front when the call is written. Cases 4 and 13 still resolve ScreenVisitAnalyticsLogger with equivalent parameters, and I leave that duplication alone.

Other parts of the app change alongside this. The pager adapter gets its ScreenNavigator from the constructor and builds pages through createScreenFragment, and that navigator is one of the types resolved here. Any Koin module that declares these types with insets parameters should still match what parametersOf supplies. I need to look at those definitions, especially for SettingsUsageStatisticsViewModel and the bingo adapter and emitter.

A test should build a scope with definitions for a few of these types and invoke the resolver at the lookup indices. It should check that each definition receives the holder produced by InsetsUtils.parametersOf(scope). It should also pin down the two failure behaviours. A getOrNull index such as 6 with no CoreRepository defined should return null, while a get index such as 15 with no NotificationsPresenter defined should throw. Finally, a check for the else branch should confirm that unknown indices still return the parameters holder.